On the forgot-password screen, the dialog that pops up during the reset flow does not behave. It can vanish on its own before the user has typed anything, because any relayout while the keyboard is not yet up closes it. Each time it is shown, it also leaves behind a layout watcher on the screen, so later dialogs get closed at random. The dialog should stay open until the user closes the keyboard or dismisses it. Every new showing should start fresh.

Right now an anonymous OnGlobalLayoutListener is added to the activity's decor view each time the dialog is shown, and it is never removed. It sets isSoftKeyboardOpened from the visible-frame height difference. It then calls mCustomPopWindow.dismiss() on every pass where that flag is false, so the first layout pass before the keyboard appears already kills the dialog. Because the listeners pile up and isSoftKeyboardOpened is a field that outlives the dialog, an older listener or a leftover true value decides the fate of the next dialog. I want dismissal tied only to the open-to-closed transition, so the dismiss call moves into the branch that clears the flag.

For cleanup I keep a reference to the listener and release it in a DialogInterface.OnDismissListener, which also resets isSoftKeyboardOpened to false. That covers every way the dialog can close, including the cancel button and back press, not only the keyboard path. Removing the listener only inside its own dismiss branch would miss those. I keep listening on the decor view, as the comment says, rather than moving to the dialog's window, so the detection behaves as before. I still need to check that the dialog builder does not already set a dismiss listener, since this call would replace it. I also need to check that minSdk allows removeOnGlobalLayoutListener. RegisterFragment, BookRegisterFragment and ForgetPsdActivity carry the same pattern and need the same fix. A test should pin down three things: the dialog survives a layout pass with no keyboard, it closes when the keyboard opens and then closes, and after repeated show and dismiss cycles no stale listener fires and the flag starts false.